Several UI test classes each define their own copy of the helper that returns the next started activity intent. Other tests borrow it from CommunityTest, and some reach into ShopRepository's api directly. These test helpers should live in one shared place so the tests stop depending on each other.

Today the same static next() helper, which returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), is copied into CommunityTest, MainFlowTest and LoginFlowTest. MineDomainTest calls CommunityTest.next(), and another test statically imports it from CommunityTest, so a test class acts as a utility library. Some tests also reach into ShopRepository.getInstance().api. Others build an activity with Robolectric and then call idle() by hand, which repeats the same boilerplate. ServerRule already holds click, row, toast and idle, and it appears to have a next(...) overload that takes an activity and a class. So I'm placing the intent-returning next(), plus api() and open(type, intent), there rather than keeping the copies.

In this file the only edit is to import ServerRule.next statically and call next() in place of CommunityTest.next(). The open import from CommunityTest stays. The next() overloads on ServerRule have to resolve cleanly, which probably means they differ in parameter count. The tests' behavior should stay the same. Tapping iv_head should still start an activity whose intent carries memberID "2".